The comments in OtherLayoutListener name onLayoutReady as the method the hook calls, but the listener actually calls setupPager on the activity. The stale name misleads anyone reading or searching the code. The comments should name the method that really runs, with no change in behaviour.

OtherLayoutListener is a one-shot global layout hook. In onGlobalLayout it first removes itself from the root layout's ViewTreeObserver with removeGlobalOnLayoutListener, then calls activity.setupPager(). Both the class Javadoc and the inline comment say the hook calls onLayoutReady. No such call happens in this listener, so the comments probably survived a rename of the target method. A reader following the comment would search for a method that may not exist.

The fix is only to swap onLayoutReady for setupPager in those two comments. I don't rename setupPager to match the comments. That would change code in OtherActivity for no functional gain, and the method name already says what it does. Ordering, the deprecated removal call, and behaviour stay untouched. No test is needed because this only touches comments. It's still worth a quick search for other references to onLayoutReady elsewhere in the project.